Several scenes pick their textures by bare numeric image IDs, such as 52, 50, 51, 192 and 191 in the equip scene. Nobody reading the code can tell which image each number means, and any reorder of the image table silently breaks these lookups. The image references should say what they point at, so the code reads clearly and survives changes to the table.

In EquipScene the constructor builds the stage label, the stage and gold number strips and the continue button from raw integers passed to ImageSprite, TileStrip and SpriteButton. Every other image in the game is handled the same way, so the numbers only make sense to someone who already knows the ordering of the image table. GameImageTable is the natural place for readable names. I'll use its named IDs (level_title, level_number, money_number, button_continue and button_continue_click) in place of the literals, keeping the same values so that behaviour does not change. Putting names where the numbers are used is simpler than a separate lookup map and costs nothing at runtime.

The same pass covers BattleHud, MissileManager, StageResultScreen, BattleScene, Defense, TitleScene and FadingSprite. IDs that don't have a name yet stay numeric for now. A check should confirm that each named constant equals the number it replaces, so that every screen still draws the same images.